Many CTI message classes hard-code peripheral ID 1 as their default. One class also hard-codes peripheral type 21. The CRS peripheral ID is therefore scattered as a magic number. It should come from one shared definition, so the messages agree and a future change is made in one place.

In CRACTIRouteRequestEvent, both the default constructor and the constructor that takes timeOut set peripheralID to the literal 1. The same literal appears in many other request and event classes, in field initializers and constructors: hold, alternate, reconnect, supervise, set agent state, query agent state, route register, and others. CRACTICallConferencedEvent also fixes peripheralType to 21. Nothing ties these values together, so changing the peripheral means hunting down every literal.

I'll replace each literal with a shared CRS_PERIPHERAL_ID, and use CRS_PERIPHERAL_TYPE where the type is fixed. The constants are probably defined on a common base or interface that the message classes already inherit. Their values must stay 1 and 21 so encoded messages do not change. In the conferenced event, primaryDeviceIDType is also 21, but it is a device-ID type rather than a peripheral type, so I leave it as it is. Several comments still say "peripheral ID 1"; they stay correct as long as the constant is 1. A test should build each default message and check that peripheralID still equals 1 and the conferenced event's peripheralType still equals 21.